On the profile reports screen, after the reports reload (for example when switching season), tapping a report marks and shows the wrong data: the list can jump back to the reports from the first load. Tapping should mark the tapped report as read within the list currently on screen.

Right now addData sets up the layout manager, decoration and adapter only when recyclerView.getAdapter() is null, and the click handler is probably wired inside that same one-time setup. That handler closes over the items parameter from the first call. On a later load the adapter gets a new list, but a click still does remove/add on the original list and passes it to onUpdate. The adapter then swaps back to stale reports, and the index may not even match what the user tapped.

I'll store the latest list in a field, currentReports, assign it at the top of every addData call, and have the handler read and update that field. I prefer this to re-creating the listener or adapter on every load: that setup is deliberately done once so decorations don't stack. A test should load two different report lists in a row, tap an item, and check that the adapter still holds the second list with only that entry marked read.